After a user closes their account from the account-closing popup, the heartbeat request that reports the status change to the server can be cancelled, because the Activity that sent it is finished right afterwards. The request should complete even when the screen closes, so the server reliably learns the new state.

In the popup's success path, online() fires the heartbeat, which ends up in extracted(). extracted() builds the request with EasyHttp.post((LifecycleOwner) getActivity()) using HeartBeatApi(1). The existing comment says the request is sent with the Activity as lifecycle owner, before that Activity is finished below. EasyHttp ties requests to their owner's lifecycle, so the in-flight request probably gets dropped once the Activity finishes. Its callback then never runs, and the server may not learn of the change.

The smallest fix is to hand the request an owner that lives as long as the process. EasyHttp's ApplicationLifecycle singleton does this, so I'll pass ApplicationLifecycle.getInstance() as the owner, add its import, and update the comment so it says finishing the Activity no longer cancels the request. Moving online() to run after the finish, or keeping the Activity open until the callback returns, would make the UI flow more tangled.

One edge case remains. The callback still goes through HttpCallbackProxy bound to the popup, so it may now run after the view is detached, and I should check that its handlers tolerate that. A test should show the heartbeat request completing after the Activity is finished.